In the comment details screen, the delete flow uses confusing names. A private method called `deleteComment2` sits beside the public `deleteComment`, and a local dialog is named `dialog2`. Neither name says how it differs from the other. Readers can't tell which method does the actual deletion. Rename them so the confirm-then-delete flow reads clearly, with no change in behaviour.

Right now `deleteComment(id, indexInReplyList)` builds a `NoticeDialog2` with the delete-confirmation message. Its delete button calls the private `deleteComment2`, which passes the id to `actionManager.deleteThread` with a `DeleteCallback`. The "2" suffix tells a reader nothing. The real difference is that the private method runs only after the user has confirmed. So I'm renaming it `deleteConfirmedComment` and updating its single call site in the click listener. The local `dialog2` also copies the suffix from its type for no reason, so it becomes `dialog`. I'm leaving the `NoticeDialog2` class name alone because it is a separate type used elsewhere.

This is purely a rename. The signatures, the -1 convention for the root comment, the button resources, and the callback handling all stay the same. The method is private, so only this file refers to it, but I'll search for any other references before renaming. No new test is needed. Existing behaviour around confirming and deleting, including the indexInReplyList handling, should stay exactly as it is.